Snackbar calls across the app pass bare numbers such as 16 and 17 as the position argument. A reader has no way to know which placement each number means. The calls should state the intended placement explicitly, so that each snackbar's position is clear and cannot be mistyped.

In WebUrlInternalFragment, the offline branch calls activity.showSnackbarMessage(16, ...) before it dismisses any open progressDialog. The 16 is a gravity value. In Android it equals Gravity.CENTER_VERTICAL, and 17 equals Gravity.CENTER. Nothing at the call site says this, so it reads as an unexplained number. I'll use the named Gravity constant and import android.view.Gravity. The argument's value stays 16, so placement stays the same, and the rest of the offline branch is untouched.

I could add a helper or an enum on the base activity, but that changes the method signature and every caller along with it. The framework constants already name these values exactly. The same cleanup is needed wherever 16 or 17 appears: the full-screen browser, StorageModule, and the photo editor and frame activities. Those files also need the import unless they already have it. Since the values are identical, behaviour stays the same. A test, if anyone writes one, should only check that the offline snackbar still shows with CENTER_VERTICAL.